The bottom navigation code declares its shared state holders with unclear internal types, y.p0_2 for the field and y.t1_2 for the reads. This covers the active and inactive icon lists, the nav bar height and the value returned by selectIcon. Other screens and the shared activity state are moving to the standard Compose MutableState, so this file no longer lines up with the fields it reads, such as screenId, and its types say nothing to a reader. I want the navigation bar to use the standard Compose state types throughout, with the same behaviour: same icons, same height, same recomposition.

Right now the navigation file stores its Compose state in fields typed as y.p0_2. That includes activeIconsList and unActiveIconsList, which are ArrayLists of those holders, and navBarHeight, which is built by y.y1_2.c with a 60 dp value. NavigationScreen fills two five-slot arrays from the view model's filled and normal icons. selectIcon returns one entry of one list, chosen by whether MainActivity.screenId equals the id it gets. Every read of a value goes through a cast to y.t1_2 and then getValue: the screen background colour, the banner content lambda, the nav bar height and screenId.

What drives this is that the shared state across the app is being retyped. MainActivity's fields, screenId among them, are now declared as MutableState, and the apply and wallpaper screens are getting the same treatment. Once screenId is a MutableState, keeping this file on y.p0_2 and y.t1_2 leaves it out of step with its neighbours. It also keeps a name nobody can read. MutableState is the Compose contract these holders fulfil, so it is the natural declared type. The concrete class the reads cast to becomes SnapshotMutableStateImpl, the same cast the other screens now use.

I could also drop the casts and call getValue on the MutableState interface. That would be cleaner. But the neighbouring files keep an explicit cast to SnapshotMutableStateImpl at each read, and I'd rather stay consistent with them than diverge in one file. The cast also keeps the read expressions unchanged apart from the type name. The factory y.y1_2.c stays as it is. Its result has to be assignable to MutableState, which I should confirm, because the wallpaper screen relies on the same assignment.

Then the edge cases. The local arrays in NavigationScreen are raw MutableState[] of size 5, and arrayListOf turns them into the typed lists. Slot order 0 to 4 must still match the indices passed to selectIcon for home, apply, preview, wallpapers and settings, and I'm not touching that order. selectIcon keeps its uninitialized-property throws when either list is still null, and it keeps the checkNotNullExpressionValue call with the same expression strings. Its return type changes from y.p0_2 to raw MutableState. Every caller that reads a Bitmap from the result therefore needs to accept the new type. Those call sites probably sit in this file further down, and I still need to look at them.

Other things have to move in step. The view model's filledIcon fields, and whatever feeds the inactive array, need to be MutableState<Bitmap>, or these assignments won't type-check. Colors.screenBackground, AdsUtilsKt.bannerContent and MainActivity.screenId need to really be SnapshotMutableStateImpl at runtime, or the new casts fail with ClassCastException. Any other file that refers to MainNavigationKt.navBarHeight or the icon lists by their old type needs updating as well.

A test should render NavigationScreen with each screen id in turn. For each one it should check that selectIcon returns the filled icon for the matching index and the normal icon for the other four. It should also check that the bar still measures at the navBarHeight value, 60 dp by default. Separately, calling selectIcon before NavigationScreen has run should still throw the uninitialized-property error naming activeIconsList, or unActiveIconsList when the screen id doesn't match.